Two gaps in the issue reader. First, a page can carry a navigation area whose address points at another page of the same issue, in the form show://<issue>#<page id>. Tapping it should turn the reader to that page instead of doing nothing or leaving the issue. Second, the product popup's enquire button should open the enquiry form for that product, so readers can ask about an item straight from the page they are reading.

As I read it, the reader already handles product areas: tapping one shows a popup whose browse action opens the product page with the publication code in the address. But the navigation area type, with a show:// address of issue 501 and the page id id1, probably gets no treatment that turns the reader's own pages. The enquire button in the product popup also needs to start the enquiry form with the right extras. I will confirm both in the reader code before changing it.

For navigation I plan to parse the show:// address, check that the issue part matches the open issue, and map the fragment to a page by its id. Then I set the current page rather than opening a new reader instance, which would throw away the reader's state. Edge cases: a fragment naming no known page, and an issue number that is not the open one. Those should not crash. They probably fall back to the existing handling for links to other issues, which I still need to check. For the enquiry I pass the product id as a one-element string list under productIds, and an enquire_type of 2 for a product enquiry. The form should read the same keys.

In the fixture, page 3 gains a navigation area linking to issue 501 with the fragment id1. A new test opens the reader with tools via openWithTools(2), clicks the web view and expects getCurrentPage() to be 0. The existing popup test then also taps the enquire button and checks that the started intent carries the list with "P77" and the type 2.